When the server returns a JSON-RPC error, the user never sees the server's own message. They get a generic or mangled text instead. A failed call should surface the server's error message as plain text, not wrapped or quoted, so the toast shown to the user is meaningful.

In the error branch of handleResponse, I look up ERROR_MESSAGE directly on the top-level response. A JSON-RPC error usually nests its message inside the error object, so that lookup probably returns null and we fall through to "unknow exception from server". When a node is found, toString() yields the JSON form, with quotes. Worse, as the existing comment admits, the ToastException is thrown inside the try, and the Throwable catch further down wraps it in a second ToastException, so the message the user sees is not the server's.

I'll go through path(ERROR) before get(ERROR_MESSAGE). A missing error field then gives a missing node whose get returns null, not a NullPointerException. I'll read the value with asText(). I'll also add a catch for ToastException ahead of the other catches that rethrows it unchanged. The fallback exception passes through unwrapped too. If the message node is not textual, asText() probably returns an empty string, which still drops to the generic message. I need to make sure an ERROR constant holding the error key exists alongside ERROR_MESSAGE. A test should feed an error response and assert that the exception's message equals the bare server text with no cause. A second case should leave the message out and get the generic text.